Loop internet payments send the wrong details in the payment message. The message is built with the Loop account ID and the customer number, but it should carry the amount and the PIN the customer entered, as in "PMNT LOOPNET 500 R9 LOOP 1234". Until it does, the payment request does not contain what the customer actually confirmed.

Right now, inside the payment-response handling, LoopInternetPresenter builds the message as "PMNT LOOPNET ", then loopAccountId, a space, referenceId, " LOOP ", then customerNumber. Both are public fields that callers fill in. The presenter already holds pin and amount, but neither goes into the message. The fix is to put amount where loopAccountId is and pin where customerNumber is. That leaves loopAccountId and customerNumber unused, so I'll delete them instead of leaving stale fields around. The field comment then applies to pin and amount, so I'll reword it to say both must be set before onPaymentResponse. Any caller that still assigns the removed fields needs a look and will probably stop compiling until it's updated. WaterPaymentPresenter has the same mistake with customerId in place of pin, so I'll fix it the same way.

StringBuilder still turns a null field into the text "null", and the comment should keep saying so. A test should check the exact string: amount "500", reference "R9" and PIN "1234" must give "PMNT LOOPNET 500 R9 LOOP 1234", and a null PIN should end the message with "null".